On a player's home page, the game 20001 role card shows only the current role's header. A player's other roles in that game are never listed, so a visitor cannot reach them. The card should list the other roles, and tapping one should switch the page to that role.

Right now SmobaRoleCardView handles three cases. When data is null or cardStyle is 4, it binds an empty role. When there is a fragment, which means a home page, it binds only the person header. Otherwise it binds the base info. In the home-page case it ignores the roles list and the listener it already has, so the user's other roles are never shown. The binder already has bindHeadIcons, which takes the roles, the listener, the card view, the data and the position, and probably fills the row of role heads that other cards use. So I call it on the home-page path before bindPersonHeader, and I don't build a separate list. The empty-role path and the no-fragment path stay the same. I also update the class comment to mention the row of heads.

A test should answer /game/allrolelistv2 with two roles for game 20001 and then open the home page. It should wait until head_icon_horizontal_listview holds exactly one item, the non-current role. It should click that item and expect a /play/battlelist request with roleId 8.